In ExpansionFilesManager (and in Adomatic), calls to Android OS classes are written with the full android.os package path. This is noisy and inconsistent with normal Java style. The code should refer to Environment (and Build) by their simple names, with no change in behaviour.

Both the expansion-file extraction path and doCopyAssets check external storage by calling android.os.Environment.getExternalStorageState() and comparing the result against android.os.Environment.MEDIA_MOUNTED. When the state is mounted they use getExternalFilesDir("cache"). The full package name is repeated at each call site. This is purely a readability cleanup. I want the short Environment name, matching how Build is being shortened in Adomatic. The comparison logic, including the compareTo(...) == 0 check, stays exactly as it is.

For this to compile, each file needs an import of android.os.Environment, or android.os.Build in Adomatic. I still need to confirm the import list. I also need to check that nothing else in these classes is called Environment or Build, since that would clash with the simple name. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding and the existing storage-state branches picking the same directory as before.